The CNSDK login test signs in a courier whose user and employee number is a bare "6601001". Real couriers are identified by a long employee code made of site and employee number, like "880.1001". The test should use an id in that form so it exercises realistic data.

The courier helper in CNSDKTest sets userId and employeeNo to "6601001". The login test then checks that the session's cnUserId matches what backend.gateway.courier returns for "K_TTKD" and that same id. The app's users carry a long employee code joined by a dot, such as "880.1001" under site "880". So the test id does not look like anything the app would send, and an id with a dot in it is never tried. I'll switch both fields to "880.1002" and look the gateway record up with the same string, so the helper and the assertion stay in step.

I pick 1002 rather than 1001 because the new backend job tests register employee 1001 at site 880. Keeping the two apart probably avoids any confusion between the two suites if the fake backend seeds or keys couriers by that code. The gateway still needs a look to make sure it accepts and stores an id containing a dot. The test should pin that the cnUserId returned for "880.1002" equals the session's value and that the name still reads "Li Lei".